The savings screen content class and its lambda plumbing are typed against the project-local callback interfaces v9.e_2 and v9.c_2 rather than Kotlin's standard function types. Callers and helpers that now expect Function1 and Function2 cannot take these objects directly. I want the savings screen to implement and pass the standard Kotlin function interfaces, matching the other composable content holders, with behaviour unchanged.

SavingsScreenContent declares that it implements v9.e_2, the two-argument callback, and its invoke casts remembered values to v9.c_2. In mode 0 it casts the remembered string query lambda before passing it to m_2.a as the title semantics. In the other branch it casts the remembered selection lambda before handing it to U.b_2.d. The neighbouring holders, CompactContent, TextFieldLayoutLambda and the ComposeUiUtilsHeld helpers, are moving to kotlin.jvm.functions.Function1 and Function2 at the same time. If this class keeps the old interfaces, it will no longer satisfy call sites that take Function2, and the casts will not match what U.b_2.d and m_2.a probably expect now.

I swap the implemented interface to Function2 and the two casts to Function1, and leave every other part of the class as it is. I use fully qualified names because the class uses v9 names that way today, and it avoids touching imports. The remembered objects, stringQueryFunction and selectionLambda, must actually implement Function1, or the casts will throw at runtime. I still need to check their definitions. A test should render mode 0 and one other mode and confirm that no ClassCastException is thrown and the title and selection wiring still work.